When a progress reply for a slot comes back empty, it is not dropped the way other length-mismatched replies are. The existing comment says progress is matched to books by position. Any reply whose length differs from the slot's book list, including an empty one, should be discarded so that slot's progress stays as it was.

In the reply handler, request codes are turned into a slot index by subtracting 736 for the cogradientBooks path or 749 for the continuationBooks path. The guard only returns early when beans is non-empty and its size differs from the slot's list. An empty beans list gets past the guard whenever the slot's list has books. The loop then runs over every book in cogradientBooks.get(pos) or continuationBooks.get(pos), and its body probably indexes into beans by position, which an empty reply cannot satisfy. The stated rule, that a reply of a different length is dropped, is not being enforced for the empty case.

The fix is to drop the beans.size() > 0 clause in both branches, so any size mismatch returns early. An empty reply for an empty slot still matches and the loop does nothing. I will check the loop bodies, which I have not read in full, to confirm that is all they do. Tests should show that an empty reply for a non-empty slot is ignored in both paths, that a correctly sized reply is still applied, and that an empty reply for an empty slot is harmless.